WebAuthenticationActivity still calls the old network-link API: getAuthManager(), isAuthorized(boolean) and getName(). The network context now uses different names, so this activity no longer compiles. It should check authorization and pass the link's name to its intent through the current API. Behaviour should not change.

The activity works out whether the link is authorized by calling link.getAuthManager().isAuthorized(false). It counts a ZLNetworkException as not authorized. In start(), it puts link.getName() into the intent under the LinkName extra. NetworkContext now gives getSiteName() and getAuthenticationManager() instead. The auth manager's check is spelled isAuthorised, as the other callers in PurchasedBooksCatalog and PeriodicalPublicationItem already use it. The old names no longer exist on the type. I only rename the calls. The false argument, the catch, and the extra's key string stay exactly as they are. The receiving side looks the network up by this value, and NetworkLibrary finds networks by site name, so getSiteName is the matching value to send.

Other callers of getAuthManager or getName in the android module probably need the same rename and still need a look. For a test, I'd start the activity with a link and check that the LinkName extra equals getSiteName(). I'd also check that a network failure during the authorization check still leaves it treated as unauthorized.